In the TTS screen, the two switch listeners name their checked-state parameter `b`, which tells a reader nothing. Rename it so each listener says plainly what the value means, and keep behaviour exactly the same. Readers of this screen's VIP-adjacent toggle logic should not have to guess.

In TTSActivity, two anonymous OnCheckedChangeListener implementations take a boolean named `b`. The read-loop switch uses it to show or hide `layout_interval`. The interval-MP3 switch passes it straight to `AppAcountCache.setIntervalMp3On`. The comments nearby already contrast the two switches: one is the VIP-related loop toggle, and the other is saved on every change with no VIP check. A bare `b` makes that contrast harder to follow. I rename it to `isChecked` in both listeners, which matches the framework's own parameter name, and update each use inside the bodies.

I keep the anonymous classes rather than turning them into lambdas or a shared listener. That keeps the change a pure rename, and the two handlers do different things anyway. Nothing outside these bodies refers to the parameter, so no callers change. No new test is needed. If there is an existing UI test, it should still show that toggling the loop switch flips `layout_interval` between VISIBLE and GONE, and that toggling the MP3 switch stores the same value in the cache.